The error adapter used by the Onesie request flow does not build cleanly. It relies on a Consumer type that is moving to the standard Java interface, and it casts its handler to a class whose name is also used by an unrelated session error handler. The error path should compile and keep reporting the fallback cancellation error, or else the original error, to the listener.

Today ErrorConsumerAdapter implements Consumer with no import, so it leans on a package-local Consumer. The related classes are switching to java.util.function.Consumer, which means this file probably loses that type as well. Its accept method casts handler to ErrorHandler and reads controller and listener from it. ErrorHandler, though, is becoming a Function that holds a RequestSession2 session, which is not the Onesie object carrying those fields. OnesieRequestHandler therefore builds a dedicated Onesie fallback handler, and this adapter has to cast to that same class. The comment says the two classes must be kept in step.

I am only going to add the import and retarget the cast. The inline logic stays as it is: null-check the error, ask the controller whether shouldUseFallback holds, and then pass either createCancellationError() or the original error to listener.onError. The cast has to match exactly what OnesieRequestHandler passes in, or else the failure only shows up at error time as a ClassCastException. A test should drive the error path with fallback both on and off and check which throwable reaches the listener.